The header comment of the blur-behind layout describes the class through its relation to BlurKit and a note about that package's availability, instead of plainly saying what the class is and what it blurs with. It should read as a description of the app's own blur-behind layout.

The class is a FrameLayout whose bottom child, imageView, shows a downscaled, box-blurred copy of the part of targetView behind it. offset is where the layout's top-left falls in targetView, worked out from window positions when both share a window and otherwise set by the caller. The copy is retaken before drawing when offset, a size or the target's scroll changes, and disabled it keeps what imageView shows. All of that stays accurate. Only the opening sentence is wrong in focus: it talks about the io.alterac.blurkit package and whether it is served rather than naming the class as the app's layout, BlurKit-style, doing its blur with Fresco's box blur. I still need to check that the blur code really does call Fresco's box blur before the comment says so.

I keep the rest of the wording and rewrap it to the wider line length. This is a comment-only edit, so behaviour and tests stay the same. In the same pass, the test class docs drop their issue-number references. PartyJobsTest's doc stays otherwise the same. MiscJobsTest's doc is reworded to say it covers the home and message modules' data-binding mappers that bind their tabs' layouts.